The year fields on several finance forms accept a decimal point even though the calculation reads them only as whole numbers. A user can type something like "2.5" years into compound interest, return on investment or loan, and the value is then misread or rejected instead of being blocked at input. These fields should only let the user enter whole numbers, matching how they are used. The existing form tests should also check this, so the input type cannot drift back to allowing decimals.

The activity tests drive each form through `calculate`, passing a form index, a list of field ids and the values to type. They then check the dialog text or a row of the generated table. Compound interest fills `et_term_year1` with "3". Return on investment fills `et_term_year1` and `et_term_month`. The loan form fills `et_loan_term_year`. The year fields are read with `getInt`, so only whole numbers make sense there. Nothing in the tests checks what kind of input those fields allow, so a field declared as decimal goes unnoticed. The layouts probably still mark some of these fields as decimal and still need a look.

The natural way to test this is to look at the field's input type, not to feed in "2.5" and watch for a failure. Typing text in a test goes through `setText`, which does not act like the soft keyboard. Such a test would only show what happens after bad input got in. It would not show whether the user could type a decimal at all. So I add a small static helper, `assertWhole`. It finds the `EditText` by id in the form and asserts that its input type masked with `InputType.TYPE_NUMBER_FLAG_DECIMAL` is zero. That needs an import of `android.text.InputType`. I check the bit rather than compare the whole input type, so the test does not care about other flags such as signed.

`et_term_year1` appears on both the compound interest and the return on investment forms. Those may come from different layouts, so I assert it in both tests. For return on investment, the test currently throws away what `calculate` returns. I keep the returned activity as `form` so I can look up the field. The loan test already holds its activity, so it only gains the assertion on `et_loan_term_year`. I place each assertion after `calculate` returns, when the form is in place and the ids resolve. I leave `et_term_month` and the money fields alone: the money fields truly take decimals, and I have not confirmed how the month field is read.

The tests should pin down that these year fields never carry the decimal flag. The existing result checks keep passing unchanged, since the entered values were already whole numbers. If a layout still declares one of these fields as decimal, the new assertion fails. That is the signal to change the layout's input type to plain number.